The Robolectric screen tests each repeat the same low-level steps. They cast a view to TextView to read its text, pull the first ForegroundColorSpan out of a label, measure and lay out the decor view by hand, and check the class name of the next started activity. The skill calculator test has its own copies of these, and so do the item lookup and main-menu tests, which makes each assertion noisy and lets the copies drift apart. I want the skill calculator test to read screens through the same shared steps as the other tests, so assertions state only what they expect. Its coverage must stay the same.

The skill calculator test keeps its own private mechanics. `list()` idles the main looper and then measures and lays out the decor view at 480 by 4000 by hand, so every row of the list gets a child view. `count` casts a row's `sc_row_number` view to TextView and reads it. `colour` casts `sc_row_item` to Spanned and returns the foreground colour of the first ForegroundColorSpan. Most assertions use `view(id).getText().toString()`, or a longer cast chain on a list child. The long-press test takes `shadowOf(sc).getNextStartedActivity()` and compares its component class name with ItemLookup by hand.

The same steps now live in the shared `Screens` class that the lookup tests already use for waiting. It has `text` for a View or an Activity, `colour` for the first coloured span in a view's text, `laidOut` for measuring a root at a given height, and `started` for the next started intent. `ItemLookupTest` and `MainTest` are moving onto these helpers. This file should move too, so no one keeps a second copy of the span or layout code that could fall out of step with the shared one.

I will import `Screens.text` statically, because it appears in almost every assertion, and call the other helpers with their `Screens.` prefix. `list()` keeps its looper idle and hands the layout to `Screens.laidOut(decorView, 4000)`. It still returns `sc.getListView()`, and the height has to stay 4000 so that rows 0, 2 and 3 exist as children. `count` and `colour` become one-line wrappers around the shared helpers. I keep these wrappers because the tests call them often by row index and the names say what is checked. The local `view` helper also stays, since several tests still call `setText` through it, so I cannot remove it. The Spanned and ForegroundColorSpan imports are no longer needed and can go.

The long-press check becomes `Screens.started(sc, ItemLookup.class)`. That helper asserts the class name itself and returns the intent, so I can still read `itemSearchString` from it. Its one difference in behaviour is that it waits when no activity has started yet. Here the start probably happens synchronously on the long click, so the wait should not trigger. If it does, it only waits for the activity to start, which is no looser than the plain assertion. I would rather accept that than keep a hand-written comparison that differs from the other tests.

I need to check edge cases where the shared `text(Activity, id)` differs from the old `view(id)` lookup. The shared version searches the decor view, and `Activity.findViewById` searches the same window, so the header, XP, slayer and options labels should resolve the same. The shared `colour` probably reads the first span the same way the local one did. I should confirm that in its body, because the colour assertions depend on that index. CheckBox and Spinner handling stays as it is.

All test methods and expected values stay unchanged. This includes "Crafting" and "1,154", the row texts "Pot (1)" and "Gold ring (5)", the colours 0xff1dcd00, 0xfffcff00 and 0xffe30000, the level dialog results, the slayer numbers, and the back-to-grid visibilities. The suite should pass exactly as before. That shows the helpers read the same values the inline code did, and the tests themselves need no new assertions.